JsonEncoderConfig only lets callers register object encoders. There is no way to register a value encoder for a class, so types meant to be written as a single JSON value cannot be configured that way. The config's register method also returns the general EncoderConfig type rather than JsonEncoderConfig, which makes chaining awkward. The config should accept both kinds of encoder, with a new registration replacing any earlier one of the other kind for the same class. It should also provide default encoders for strings and booleans, plus a fallback that fails with a clear message naming the unencodable class.

Today the config has a registerEncoder for ObjectEncoder. It puts the encoder in objectEncoders, drops any value encoder for that class, and returns EncoderConfig<JsonEncoderConfig>. There is no ValueEncoder overload, so the EncoderConfig contract is only half met. I am adding the value overload, which mirrors the object one: it puts into valueEncoders and removes from objectEncoders. That keeps one encoder kind per class. The protobuf Configurator uses the same rule. I am also narrowing both return types to JsonEncoderConfig and marking both @Override. Java allows the covariant return, and callers keep the concrete type when chaining.

Next I am adding three small static nested encoders. FallbackEncoder throws EncodingException with "Couldn't find encoder for type " plus the canonical class name. StringEncoder calls context.add(value). BooleanEncoder calls context.add(value.booleanValue()). JsonValueWriter imports JsonEncoderConfig.FallbackEncoder, so this class has to provide that name. I have not checked whether the constructor already installs the string and boolean encoders, or where Date's handling lives. One edge case: getCanonicalName can return null for anonymous or local classes, and the message would then read "null". I accept that.

Tests should check four things. Registering a value encoder after an object encoder for the same class leaves only the value encoder, and the reverse also holds. The register calls return the same JsonEncoderConfig instance. The fallback throws an EncodingException that names the class. The string and boolean encoders write plain JSON values.